In the Roo JPA entity aspect holder classes, the declare-annotation marker methods carry a real @Entity (and, for Activity, @Inheritance) annotation on the method itself. These JPA annotations are meant only for the target types. Markers should carry only their declaration metadata, and the imports should be tidied.

Right now each ajc$declare_at_type_N method in Activity_Roo_Jpa_Entity has two things on it. One is the @ajcDeclareAnnotation metadata, which names the target pattern (com.lanvoto.saec.domain.activity.Activity) and the annotation text. The other is the literal JPA annotation. @Entity is a type-level annotation, and @Inheritance(strategy = InheritanceType.JOINED) is meant for the entity class, so having them on a void method is wrong. The annotation string in @ajcDeclareAnnotation already says what gets declared on Activity. That also covers the JOINED strategy, where each subclass such as AddressChange gets its own table. So I'll drop the extra annotations and keep the metadata and the comment as they are.

Once they are gone, the Entity, Inheritance and InheritanceType imports have no use left, so they go too. Column, GeneratedValue, GenerationType, Id and Version are probably still used by the field declarations and stay. The same pattern appears in the sibling aspect holders (User, NameChange, ClaimantPosition, ProcessError, UserLoginAudit, PaymentLetterCode, ClaimFileLob and others), and they get the same treatment. A test should check that Activity is still mapped as an entity with JOINED inheritance, for example by persisting an AddressChange and seeing both tables populated.